The apply-preset dialog is still wired to the old home view model, while the action that applies a preset, and the home screen around it, now work against the preset view model. The dialog no longer lines up with what it calls, so applying a preset from it cannot work as intended. The dialog should take the same preset view model the home screen uses, so that applying a preset goes through one shared source of state.

DialogActionFunction is constructed with a HomeViewModel, and in kind 1 it casts its receiver to HomeViewModel before handing it to ApplyChangesAction together with the preset, the dismiss callback and the three MutableState holders. ApplyChangesAction's first parameter is a PresetViewModel, and it is being turned into a class that implements a suspend (CoroutineScope) -> Unit, taking a trailing Continuation. HomeScreen's homeVm is also switching to PresetViewModel. So the only mismatch left here is the type this function accepts and casts to. The fix is to change the constructor parameter, the kind 1 cast and the import to PresetViewModel. I am not adding an adapter from HomeViewModel, since the callers are moving to the preset model anyway.

The descriptor string passed to super still names the HomeViewModel type. It is probably only informational, but whether anything reads it needs a look. The other kinds share this class, and I need to check that none of them depends on HomeViewModel-only members. Every caller that builds this dialog function also needs to pass the preset view model. A test should check that triggering kind 1 runs ApplyChangesAction against the PresetViewModel it was given. A LEGACY outcome should call the dismiss callback, and RECORD_FAILED or WRITE_FAILED should leave the status at FAILED.